ToastUtil's formatting helpers have inconsistent, overlapping names. The same decimal formatting is called formatDecimal in some adapters and formatNumber in others, and time and status helpers vary the same way. The adapters should use one consistently named set, so readers can tell what each call does.

LeadBuyAdapter formats the price from getRemark() to 2 decimals and the quantity from getNotes() to 0 decimals through ToastUtil.formatDecimal. Other adapters do the same job through formatNumber, and time and status go through several differently named helpers as well. I am consolidating ToastUtil on one set of descriptive names: formatDecimalPlaces, formatTimeHms, toDashedDate and getOrderStatusName. Every caller has to move with it. Here that means the two decimal calls only. The code from getCodeInfo().getCode() and the red/green status colouring stay as they are.

A rename is better than keeping formatDecimal as an alias, because one name per job is the goal. That only holds if formatDecimalPlaces behaves the same as formatDecimal did for null, empty or non-numeric remark and notes values, and I still need to check that. A test should pin "12.3" to 2 places and "100.0" to 0 places, plus a null input. Other adapters need the same update.